The guardian's animation controller registration uses a raw AnimationController type and casts the animation-name data to String by hand. This is unchecked and noisy. The controller should be typed properly so the animation name is read without a cast and the compiler checks it.

Right now registerControllers constructs `new AnimationController(...)` with no type argument. The lambda's `test` parameter is therefore raw, and `getDataOrDefault(ANIMATION, "idle")` has to be cast to String. Raw types bring unchecked warnings and hide mistakes from the type system. If ANIMATION's data type ever changes, the cast would fail at runtime instead of at compile time.

I'll use the diamond form so the controller's type parameter is inferred from the registrar context. Then `getDataOrDefault` should return String, since ANIMATION is probably a String-typed data ticket, and the cast can go. I prefer the diamond over naming RootGuardianEntity explicitly because it is shorter and inference should resolve it. Nothing else should need to change. The emerge and death transition handling and the walk substitution keep their behaviour. A test should check that the class compiles without unchecked warnings here, and that idle still becomes walk while the guardian is moving.